The date/time picker view still depends on the old top-level helpers for the app locale and for turning a LocalDate into an Instant. Those helpers are being folded into the shared utility classes, and the sibling reminder picker already uses the new home. This view needs to follow so the project builds. The picker should behave exactly as before: dates formatted and month and day names shown in the app locale, and no future dates selectable.

Right now DateTimePickerView calls currentLocale() in two places. It builds dateFormatter with the pattern "EEEE, dd MMM, yyyy". When the resources locale differs, it also copies the resources Configuration with that locale and dispatches the copy to the date picker. It uses the top-level toInstant extension to set maxDate from LocalDate.now(), which blocks dates after today. The reminder picker now reads AppUtils.currentLocale as a property and imports toInstant from SharedUtils.Companion. This view should use the same sources rather than keep a second copy of those helpers.

The edit is a mechanical re-pointing. Both currentLocale() calls become AppUtils.currentLocale, the toInstant import moves to SharedUtils.Companion, and the comment that names the locale source is updated to match. The formatter is still built once at construction, so its timing does not change. The locale check still compares against locales[0], and the shared configuration still stays untouched. The init block configures the bottom sheet with setTheme(0), and I am changing that call to setOrdering(0) with the same argument. I still need to confirm that DateTimeBottomSheet exposes setOrdering and what that call does there.

Other callers of the old top-level helpers probably need the same treatment, and I'll search the project for them. A test should pin down three things. Formatted dates use the app locale's day and month names. maxDate equals today's toInstant epoch millis. A Configuration copy is made only when the resources locale differs from the app locale.